Sound track identifiers in the game are mislabelled. Menu-type screens play, pause, resume and release their background music through the identifier named for "no sound", while in-game stage 1 uses the one named for menu music and stages 2 and 3 use the names of the stage before. The code reads as if menus are silent and every stage is off by one, which makes music bugs easy to introduce. Each identifier should name the track it really plays: menu music for menus, stage one to three for stages.

In the main menu scene, loadMenuAssets releases MENU_MUSIC, MUSIC_STAGE_ONE and MUSIC_STAGE_TWO and then plays SOUND_NONE. onPause and onResume pause and resume SOUND_NONE, and both the ENTER key and the new-game button release SOUND_NONE before starting the level. So the track that really plays on the menu sits under SOUND_NONE. The game scene then uses MENU_MUSIC for stage 1 and shifts the stage names down by one. The names are wrong by one position along the whole chain.

I want to fix the naming, not add a translation layer. Every menu-type scene, meaning the main menu, credits, character select, shop and the music timer, should refer to MENU_MUSIC. Stages 1 to 3 should map to stage one, two and three, with a stage-three identifier in SoundManager. The numeric values probably have to move too, because GameScene.updateMusic switches on currentMusic with literal cases 1 to 3. Those cases must still line up with the stage tracks, so the SoundManager constants and resource mapping need a check. When entering the menu, the menu must stop releasing its own track and release all three stage tracks. Those releases may throw for tracks that were never loaded, and the existing try/catch already swallows that. The PaymentHandler release and the level-start releases must target MENU_MUSIC.

A test should check these things. Opening the menu starts the menu track and frees every stage track. Pausing and resuming the menu acts on that same track. Starting a game releases it. Stages 1, 2 and 3 each play their own track and release the other two.